The collections presenter no longer fits the shared view and callback APIs that the rest of the app uses. The view's lifecycle is reached as a function call elsewhere, and callback listeners are written with a non-null type argument. The presenter should build and behave as before: creating, deleting, renaming and observing collections, without changing what users see.

Today the presenter reads `view.lifecycle` as a property when it observes `CollectionManager.getCollections(userId)`. Other presenters, such as the OctoPrint one, call `view.lifecycle()` as a function, so this presenter should do the same. It also passes `CallListener<ThingCollection?>` and `CallListener<Ok?>` to `createCollection`, `deleteCollection` and `renameCollection`. `CallListener<T>` is now a Java interface, so implementers can keep `onCallSuccess(response: ThingCollection?)` while the type argument stays non-null. That is the form the login and OctoPrint callers use, and probably what the manager signatures expect. I will switch the type arguments to `ThingCollection` and `Ok` and leave the override parameters nullable. I won't tighten those parameters, because a null response can still arrive.

Behaviour should stay the same. A null or empty name still makes no request, thanks to the `isNotEmpty()` guard. The create toast still shows on success, and analytics still fire only when the server returns a collection. The rename success path still only asks the manager to reload. The contract and fragment are being reshaped alongside this (property-style `isMyCollections` and `user`, renamed dialog parameters), so I still need to check that the presenter's overrides match the contract. A test should pin down three things: no call for null or empty names, no analytics when the success response is null, and the observed list reaching `view.setCollections`.